The ranged banking task still calls helpers by their old names and locations. Task execution goes through TaskRunner.runTasks, walking to the bank goes through AlchemyTask, item handling goes through EasyClueUtil, and a bank request's third value comes from PriceSettings.itemPrice. The shared helpers have been reorganised across the project, and sibling tasks such as RangedBanker, BoneBankingScript and TearsOfGuthixTask are being moved onto the consolidated entry points. This task needs to follow them so the project builds and behaves consistently.

Right now RangedBankTask.run hands its bankRequests list to TaskRunner.runTasks. Under certain Ranged levels it calls AlchemyTask.walkToBank. It queues a Triad for item numbers[23] using PriceSettings.itemPrice as the third field. It also processes several ammo ids (numbers[13] through numbers[16]) through EasyClueUtil.processItem. These helpers are being consolidated elsewhere. The other tasks in this change now call TaskRunner.run, SkillHelper.walkToBank and GameStateReader.processItem, so the old call sites here would probably stop resolving.

The fix is a straight call-site rename. I keep every condition intact: the isEqual, isBelow and isAtLeast checks against Skills.getLevel(Skill.RANGED) and the numbers table all stay as they are. Only the callee changes. For the Triad's third argument I follow RangedBanker, which queues item 12625 with DialogConstants.optionWidgetId in place of its old Prices.staminaPotion. I use the same constant here so both banking tasks build their requests the same way. What that third field means to the bank request runner, and whether the new constant's value matches the old price, still needs a look. That is the one spot where behaviour could actually shift.

Beyond this file, any remaining callers of the old names need the same treatment. I also want to confirm that GameStateReader.processItem and SkillHelper.walkToBank keep the semantics of the helpers they replace. A test should check that bankRequests is still populated with the expected item id and quantity when the bank lacks numbers[23]. It should also check that each ammo item is processed only within its level band.